The box-adding helper in the merfolk model names its three size parameters x2, y2 and z2. That reads like a second corner point, not the width, height and depth that func_217178_a actually takes. The helpers in the other mob models are being given consistent, descriptive names, and this one should match so nobody passes coordinates where sizes belong.

Both addBoxHelper overloads here take a texture offset (u, v), an origin (x, y, z), three ints named x2, y2 and z2, an extension, and, in the longer form, a mirror flag. The short overload forwards the renderer's current field_78809_i as the mirror value. The long one writes the flag onto the renderer and calls func_217178_a with the origin, the three ints, the extension, and then u and v. The three ints are box dimensions, but x2/y2/z2 suggests a far corner. Someone writing a new box could plausibly compute end coordinates and hand them in, which would give a wrongly sized part.

I'm renaming them to dx, dy and dz. The sibling helpers in the vampire, retriever and rat models use the same names, and u, v, x, y and z already read fine, so I'm leaving those alone. This is a pure rename. The argument order, the mirror behaviour, and the fact that the flag stays set on the renderer for later short-overload calls are all unchanged. Java callers pass arguments by position, so no call sites need to change. A render check of the merfolk model should show it looking exactly as before.